The Twitter login browser only recognises the authorization page when it sits at one fixed, hard-coded address. If the client is set up with a different OAuth authorization URL, the login flow breaks. Login should follow the configured authorization URL so that alternative endpoints work.

Right now the WebViewClient in TwitterLoginBrowser compares each URL against a fixed authorize address in two places. In the URL-loading handler, an exact, case-insensitive match means the bare authorize page is swapped for the request token's authorization URL, and any other URL is just loaded with view.loadUrl. In the second handler, a URL that begins with that address is searched for "oauth_verifier=" to pick up the verifier, and the token-saving task starts from there. When the Twitter instance is configured with another authorization endpoint, neither check fires, so the verifier is never captured.

The instance already carries its configuration, so I am reading the address from twitter.getConfiguration().getOAuthAuthorizationURL() in both places instead of keeping a second copy of the string. Keeping a local constant would just drift again. One difference remains: the first check compares case-insensitively and the prefix check does not. I am keeping that as it is. The twitter field probably has to be set before either callback runs, and that still needs a check. A test should confirm that with a custom authorization URL configured, a callback URL that begins with it and contains oauth_verifier starts the token exchange.